The dependency definitions in this module fetch every collaborator through a terse call with two leading nulls, such as receiver.b(null, null, Foo::class). That makes dozens of lookups hard to read and review, and the qualified ones are easy to misread because the qualifier sits in the middle. I want these lookups written in the readable Koin-style form, with the type first and the qualifier only where one applies. The "main" and "io" dispatcher qualifiers and the product-id parameter passed to the detail interactor must still reach the same bindings. The project's other definition modules should get the same treatment.

Every branch of the index switch in ProductViewModelDefinitions except index 3 builds its object from collaborators fetched through receiver.b. That call takes three arguments: a parameters holder, a qualifier and the class, in that order. Almost every call passes null for the first two. A few pass org.koin.core.qualifier.named("main") or named("io") in the middle slot to pick a CoroutineDispatcher binding. One call passes jf.f_2(productId, 2) as parameters so that ProductDetailInteractor is built around the product id. What each letter-named helper means is unclear from its name, and the repeated "null, null" hides the one argument that matters.

Nothing here is broken at runtime. The issue is readability and the risk of mistakes. The long view-model branch at index 1 already carries comments warning that arguments go to the constructor positionally and in a different order from the fetch order. Adding visual noise to each fetch makes that kind of slip more likely. I want each line to state the type it resolves and, only when needed, the qualifier.

So I'm moving every plain lookup to receiver.get(Type::class), and every qualified lookup to receiver.get(Type::class, named("...")). The important detail is that the argument order flips. With b the qualifier comes before the class, and with get the class comes first. For the "main" dispatcher in branch 1 and the "io" dispatcher in branch 4, the qualifier has to move to the second position and must not be dropped. Dropping it would silently resolve an unqualified dispatcher, or fail. I'm keeping the explicit casts as they are so the resolved types stay exactly what the constructors expect. I'm also leaving the positional constructor calls untouched, so the order warning in the comments still holds.

The ProductDetailInteractor lookup is the exception. It carries parameters, and I'd have to check whether the get form here accepts a parameters argument in the right shape. Rather than guess, I'm leaving that one call on receiver.b with its parameters intact, so the interactor is still created with the product id. The same reasoning applies wherever a parameter holder is passed. The other branches keep their behaviour. Branch 3 still makes no lookup. Branch 5 still fetches only ServiceLocator and resolves SavedArticlesApi through it. Branch 6 still builds a new ApiClient from the builder and config it resolves.

This should be a mechanical change across the codebase. UiServiceFactory, ProductUiDefinitions and AnalyticsServicesDefinition use the same pattern with "default", "main" and "io" qualifiers, so they get the same rewrite. The qualifier has to move in each of them too. While there, the Json type that OrdersServiceImpl wraps in JsonServiceProvider can be spelled with its real name. The comment in AnalyticsServicesDefinition that mentions scope.b may need its wording checked once the calls around it change. Other definition modules probably follow the same pattern and need the same pass.

A test should resolve each definition in a Koin test module and confirm that the view models and data sources are built without errors. It should confirm that the qualified dispatchers are the "main" and "io" instances respectively. It should also confirm that the product detail interactor still receives the product id passed in at position 0. A check that no unqualified CoroutineDispatcher lookup sneaks in would catch a misplaced qualifier.